The Crawling Horror mob currently acts like a generic hostile monster. It should behave like a spider, including climbing walls and the rest of the vanilla spider behaviour, so that it fits its name and feels like a crawling creature in play.

Right now CustomEntity inside CrawlingHorrorEntity extends MonsterEntity, so it gets only generic hostile-mob behaviour. It runs the goals this file registers, such as SwimGoal, MeleeAttackGoal, RandomWalkingGoal and NearestAttackableTargetGoal, and nothing spider-like. I could add climbing by hand with custom movement or navigation code, but the cleanest way is to extend SpiderEntity. That brings in wall climbing, the climber navigation and the other spider logic, and it still counts as a monster because SpiderEntity is a MonsterEntity subclass. I only need to swap the superclass and the import.

The constructor already passes an EntityType and World to this. Those probably still fit SpiderEntity's constructor, but I need to confirm that. I also need to check for overlaps. SpiderEntity registers its own goals, and its data parameters and attribute defaults may clash with what this class sets up in registerGoals and its attributes. A test should spawn the entity and confirm it climbs walls, attacks players, and keeps its own loot, sounds and renderer.